Several identifiers in the trend screen's fragment are misleading and make the code harder to read. The no-data helper takes parameters named as if it only handled one kind of chart and uses misspelled forms. The row indicator in the selector's view holder is called "thread" even though it is the trend index view. The centering logic uses field-style prefixes on plain local variables. I want these renamed so they say what they actually are, with behaviour left exactly as it is. Nothing visible should change for users; this is purely a readability cleanup.

The trend fragment has a public setNotDataView(boolean, SuitLines, TextView) that toggles alpha between the chart and a "no data" label. Its parameters are named notaData, axungeTrendView and notaText. The visible caller passes the generic trendView and notData, so the "axunge" name seems to come from one specific chart and misleads the reader. "nota" is unclear, and probably a garbled "no data". I'll rename them to noData, trendView and notDataText. Parameter names are not part of a Java method's signature, so external callers are unaffected. The alpha values stay the same: 0 and 1 on the chart, the reverse on the label.

In NameViewHolder the field threadIndexIv is bound to R.id.trend_index_iv. The name doesn't match the resource id or its purpose, which is the marker under the selected trend tab. I'll rename it to trendIndexIv and update both uses in the adapter's bind logic, where it is set VISIBLE for mCurPosition and INVISIBLE for other rows. The field is declared as View, and findViewById already returns a View, so the explicit (View) cast is redundant and I'll drop it. The RadioButton cast stays because that field needs the narrower type.

In the centering routine, mCurLeft and mHalfLeft are locals, but the m prefix suggests member fields. That is confusing next to real members like mCurPosition and mRecyclerView. Renaming them to curLeft and halfLeft makes the distinction visible. The arithmetic stays the same. getChildAt still uses mCurPosition minus firstVisibleItemPosition as a child index, and the scrollBy delta is still the difference of the two left edges. It also still runs only when the guard expression is greater than zero. The surrounding try/catch is untouched.

I considered going further, for example renaming mCurPosition or other members. That would widen the change and risk clashing with code elsewhere in the class, so I'm keeping this to names that are clearly wrong or misleading. The holder is a private inner class, so renaming its field can't break other files. I'll still search the project for any stray reference to threadIndexIv or to the old parameter names in comments.

Since this is a pure rename, a test only needs to confirm behaviour is unchanged. With empty type data the chart alpha should be 0 and the label alpha 1, and the reverse with data. Only the selected row's trend index view should be visible. Selecting an item past the middle of the visible range should still scroll it toward the center. Compiling cleanly is the main check.